The event callbacks that feed fragments override are named inconsistently. One screen has onAttentionEvent, another has onAttentionChanged, and others have onFavor, onUpload, onCollect and onDetailPop. These are bare nouns, and it is hard to tell that they are callbacks or what changed. The names should say plainly which event fired and follow one pattern across fragments, so that readers and implementers can match overrides to events without guessing.

CommonFeedFragment overrides several callbacks from a listener or base type. These are onUpload (currently empty), onFavor (which goes through a PatchProxy guard before updating state), onCollect and onDetailPop (both empty), and onAttentionEvent (also guarded). DetailQuestionFragment overrides the same attention callback under the name onAttentionChanged and calls super with it. ChannelParentFragment has onFavorUpdated for an EventFavorBean. The names do not agree across screens, so anyone following an event has to check each override against the declaring type. I am renaming them to onUploadResult, onFavorChanged, onCollectChanged, onEventDetailPop and onAccountAttentionChanged, which say what each event reports. The parameters and method bodies stay as they are, including the PatchProxy calls and their ids. The guards forward the same arguments and signature classes, so the rename does not touch them.

Every override carries @Override, so the declaring interface or base class has to be renamed in the same step, or the build breaks. The super.onAttentionChanged call in DetailQuestionFragment also needs to become super.onAccountAttentionChanged. The onFavorUpdated override in ChannelParentFragment becomes onFavorEvent, which is probably a different declaration and should be checked on its own. I still need to search for any implementer that lacks @Override, because it would quietly stop receiving events. I also need to find any dispatch site that calls these methods. A test should confirm that a favor change and an attention change still reach the renamed overrides, and that DetailQuestionFragment's cached author attention flag still updates after super runs.